The 800 ms click throttle in ThrottledSubmitAction reads and saves its last-handled time through the helpers ToastUtil.c and ToastUtil.d. Those names don't say what they do. Other throttled actions name the same read/write in several different ways. The accessors should have names that say they hold the last click time, and every throttled action should use those names the same way.

Right now ThrottledSubmitAction.invoke compares the current time minus 800 against ToastUtil.c($lastSubmitTime). If the difference is greater than or equal to that value, it runs $viewInitAction with the current input text and then saves the time with ToastUtil.d. The logic itself is correct. The time is stored only after a handled submit, so dropped taps do not extend the window. The problem is the opaque helper names. Sibling handlers use getLastShownTime, getLastSendTime, getLongValue, a/b, and c/d for what is probably the same read and write of a MutableState. That makes the throttle hard to recognise and easy to misuse.

I'll point everything at one pair, lastClickTime and setLastClickTime, instead of keeping one of the existing names. getLastShownTime and getLastSendTime each describe only some of their callers. The other handlers that use those old names need the same rename. The old helpers should only go once nothing else still refers to them. That still needs a project-wide search. Behaviour should not change. A test should pin down that a tap exactly 800 ms after the saved time is handled, a tap 1 ms earlier is ignored, and an ignored tap leaves the stored time unchanged.